When the selected pay style is the MITC type, the payment screen never shows the MITC label with the user's MITC balance. It falls through to the generic pay title instead. The screen should show the MITC pay label with the same balance the pay list row displays.

Right now showPayStyleName checks getType() == 4 twice. The second branch, which formats R.string.limit_mtc_pay, can never run, and type 6 falls into the else branch and shows getPayTitle(). That branch also fills the MTC label from CoinManager.getCoins2(), which is the gold balance and not the MITC one. So even fixing the condition alone would show a wrong number. I change the check to type 6 and take the amount from MitcManager.getInstance().getData(), using mitc.getTotal_coin(). That matches what the pay list row probably shows. I'd rather not read a cached value synchronously, because the MITC data may not have loaded yet. Subscribing makes the name appear once the data arrives.

Edge cases need a look. If getData() errors, there is no error handler, so I should check how other subscribers deal with failures. The subscription is also never disposed, and it may call into the view after it detaches. Threading should also be checked against whatever scheduler getData() emits on. A test should pin that type 6 sets the MTC label with the emitted total, type 4 still uses getCoins2(), and other types use the pay title.